The navigation helper class is called a_2, and its methods carry one-letter names such as a, b, c, e, k and l. Several unrelated operations share the same letter. Callers that open a list, thing, gift card or tab are hard to read and easy to get wrong. The helper and its methods need descriptive names.

In CollectionCardView, tapping an item that is a collection calls a_2.a with the user id from ObjectJsonParser.getUserId and the list id, passing true. Otherwise it calls a_2.a with the fixed user id 3462155 and a null username. Both calls pick between overloads of a that differ only in the last argument, boolean or String. The same letter a also builds the gift card intent, and b builds both the tab intent and the thing intent. That overloading is why the calls can't be read at a glance.

I am renaming the class to NavigationHelper, with newListIntent, newThingIntent, newGiftCardIntent and newTabIntent for the intents, and getMenuIdForPath, getArticleId and similar for the rest. Keeping overloads for the two list forms is fine, because they really are the same operation. Every caller needs updating, including CollectionTableView, GiftCardRedeemFragment, OrderDetailView, UnifiedCartFragment, ShareMenu and ListTest. Other callers probably need a look too. Behaviour must not change, so the existing list test that opens a list should still pass unchanged apart from the new name.